A character with no school yet can have a stats card with school 0. Shortcut keys bound for such a character are saved to the wrong key-page record, so they are missing when the player next enters the game. Saving and loading must use the same record, so the bindings survive.

Right now, when sendPacket gets id 7, it redirects to the key-page record computed as jobClass + 6. So school 1 lands in record 7 and school 9 in record 15. A card that says school 0 sends the save to record 6. On the next start, the skill-list reply 107 in NetMessage reads the key pages back. It falls back to school 1 only when stats are null, so a school of 0 there picks something other than record 7 too. Save and load never meet at record 7, and the bindings vanish.

I'll clamp the school at 1 on both sides: Math.max(jobClass, 1) + 6 when saving, and in the reader I'll add jobClass < 1 to the null check. A single rule, "below 1 counts as 1", keeps the two in step. A test should give the card school 0, bind a key, clear hotkeyIds and dataLoaded, push reply 107, and check that the binding comes back.